The static launcher and the cartoon-loading method in the cartoon reader activity use opaque names like paramContext, paramString, paramBoolean and str. That makes it hard to tell which argument is the book id and which is the "has recorded" flag, and easy to mix them up. I want these names to say what they hold, with no change in behaviour.

Right now `start` takes a context, a string, a boolean and a `Recommend`. It builds an Intent aimed at `CartoonReaderActivity`, stores the recommend, the book id and the has-recorded flag through `IntentUtils`, and starts the activity. Only the `IntentUtils.putBookId` and `putHasRecorded` calls tell you that `paramString` is the book id and `paramBoolean` is the recorded flag. `loadCartoon` has the same problem: it reads the book id into `str` and passes that to `cartoonManager.getCartoonEntity`. I am renaming the parameters to `context`, `bookId`, `hasRecorded` and `recommend`, the local intent to `intent`, and `str` to `bookId`. This is a pure rename. The order of the calls, the `isFinishing()` early return, and the loading dialog all stay exactly as they are.

One edge case: the new parameter `recommend` in the static `start` method has the same name as the instance field `recommend`. That is fine, because a static method has no `this` and the parameter is the only thing that name can mean there. Inside `loadCartoon` the field is already written as `this.recommend`, so nothing is ambiguous. The method signature keeps the same parameter types and order, so no caller needs to change. I am leaving the `paramAnonymous...` names inside the anonymous callback alone to keep this change small. There is no new behaviour to test, so a successful compile plus opening the reader once is enough.